The view models disagree on what their screen-state fields are called. Some use isLoading, some response or errorMessage, and the shared state types are moving to one set of names. The main screen's item fetch should drive the same loading flag that screens now read, so its spinner and error display keep working.

Right now fetchItems in MainViewModel sets isLoading = true through setUiState before calling RetrofitClient.api.getItems(1, 8, 3310). On success it copies in data = res with isLoading = false. On any exception it sets isLoading = false and error = e.message, and copy keeps the earlier data, so the last result stays on screen next to the error. The other view models are switching to loading, data and error. This one has to use loading too, or its screen will read a flag nothing ever sets.

I shouldn't leave isLoading in place just because it might still compile. The new response wrapper keeps both loading and isLoading. If this state type does the same, the old name would build fine while screens watching loading never see the spinner. I'm keeping data and error as they are and keeping the copy semantics unchanged. Screens that still read isLoading from this state probably need a look as well.

A test should check three things. Loading is true while the request is in flight. A success clears loading and stores res as data. A failure clears loading, sets error, and keeps the previous data.